EditGestureActivity gets its intent-args provider through an unclear helper, `ol.D0(this).a(...)`, which hides that it is a Koin scope lookup. Readers should see plainly where the dependency comes from, and it should match how other activities resolve the same kind of service.

Right now the constructor calls `ol.D0(this)` to get something, and then calls `.a(l83.a(IntentArgsProvider.class), null, null)` on it. That result is cast to IntentArgsProvider, and `lazyExtra` reads the gesture item from the "EditGestureContract.extra.ITEM" extra. By its shape this is the Android Koin helper that returns the activity's scope, followed by a `get` on that scope with a class, a qualifier and parameters. The names `ol` and `D0` hide that. RequestLogActivity has the same pattern for IntentExtraDelegates, so I'm switching both to `AndroidKoinScopeExtKt.getKoinScope(this).get(...)` to keep them consistent.

The behaviour should not change. The same class key goes in, the null qualifier and parameters stay, and the `lazyExtra` call stays. So the extra is still read lazily and not while the object is being built. The `ol` import goes. I still need to check whether any other file uses `ol` before I treat it as dead. A test should check that the activity still resolves its provider and reads the gesture item from the launching intent.